The old HTTP-based management proxy builds its invoke URL by pasting the object name, operation name and signature types straight into the query string. MBean object names routinely contain characters such as colons, commas, equals signs and spaces, so requests can be mangled or misparsed on the server. Each invoke also leaves the piped input stream open, and a log appender attached during the call is never detached afterwards. The password prompt also misbehaves when standard input is closed. The wanted outcome is correct query parameters, no leaked resources per call, and a sensible default on end of input.

Right now invoke appends objectName.toString(), operationName and every signature entry to a StringBuilder without escaping. An ObjectName like a domain with key=value pairs separated by commas, or a value containing spaces or ampersands, either breaks the URL or gets split into bogus parameters on the server side. I'll percent-encode each value with URLEncoder using UTF-8 through a small static helper. UTF-8 is required by every JVM, so the UnsupportedEncodingException can't realistically happen; wrapping it in a RuntimeException keeps the call sites clean instead of threading a checked exception through. Host, port and the fixed path stay unencoded since those are not query values.

The PipedInputStream is declared inside the try, so the finally block that releases the HTTP connection can't reach it. I'll hoist the declaration to just before the try, initialise it to null, and close it in the existing finally after releaseConnection, guarding for null in case the PostMethod constructor or earlier code throws first. A failure while closing shouldn't hide the real result, so I'll only log it at debug level.

Separately, logAppender is attached to cat at some point earlier in invoke, and nothing removes it, so each call probably adds another appender. The outer try already maps ConnectException, NoRouteToHostException and IOException to MBeanException; adding a finally there that calls cat.removeAppender(logAppender) covers success and every failure path. I should check that the appender is always added before that try begins, so the removal never runs on something that was never added.

In the credential prompt, br.readLine() returns null at end of stream, and the current "".equals(input) check lets null pass through as the username. Treating null the same as empty falls back to "administrator". Tests should confirm an ObjectName with commas, equals signs and spaces reaches the server intact, that signature arrays round-trip, that the pipe is closed after both normal and failing calls, and that the appender count on cat does not grow across repeated invocations.